In MainActivityAction, each case of the switch in the Runnable starts by copying this.activity into a local variable that shadows the field. The "should reopen" check also tests for no active back or key handler in a roundabout way: it turns each null check into 1 or 0 and compares that to 0. This makes the dispatcher harder to read and review than it needs to be. The goal is to tidy this code without changing any behaviour.

Cases 1, 2, 3, 4, 5, 7 and default each open with `MainActivity activity = this.activity;` and then only use that local. The copy adds nothing, because the branches can read the `activity` field directly. The reopen guard in case 1 writes `(activity.getBackHandler().current != null ? 1 : 0) == 0`, and the same for the key handler. That expression is just `current == null`. I plan to drop the shadowing locals and write the guard as two plain null comparisons joined with the other conditions by &&. Short-circuit order stays as it is: isFinishing, isDestroyed, MainActivity.isForeground, back handler, key handler. Keeping that order preserves side-effect and null-safety behaviour. The try blocks, the reconcileOverlay/reconcilePlayer pairs and the bridge/evalJs paths stay as they are.

I assume the field is named `activity`, since the removed locals read from `this.activity`. I also assume it isn't reassigned while run() executes, so reading the field instead of a snapshot makes no difference. It's worth confirming that it is set once in the constructor. The sibling MainActivityTask has the same pattern in most of its cases, so I'm removing those locals too for consistency. Its case 6 already reads `this.activity.captureRect` directly. No tests should need to change. Any existing test of the reopen decision should still pass, especially the cases where a back or key handler is active and reopen is suppressed.